The utility classes carry unclear names with a trailing "2", such as StringUtils2 and CommonUtil2. Readers wonder whether an older "1" version exists and which one to use. They should be renamed to plain, descriptive names: StringUtil and CommonUtil. Every fragment that uses them, including this image-browser fragment, should keep working exactly as before.

Today ImageBroswerFragment imports StringUtils2 and CommonUtil2. It uses StringUtils2.isNotBlank to bail out when the "INTENT_IMAGE_URL" argument is blank. It uses CommonUtil2.getActivityScreenWidth and CommonUtil2.getScreenHeight to size the sampled bitmap decode. The "2" suffix carries no meaning, so I am renaming the classes to StringUtil and CommonUtil across the project. This is a pure rename. It does not add a wrapper or alias class that keeps the old names around, because two names for the same helpers would keep the confusion alive. In this file the work is only the two imports and the three call sites. The method names and arguments stay as they are, including the explicit Context cast. BitmapDecodeUtil is untouched.

Other fragments need the same treatment, among them NewHotFragment, CollectionQuestionFragment and LoginFragment. NewHotFragment also moves from QuestionListTask2 to NewHotQuestionTask, and CollectionQuestionFragment from User2 to UserManager. Any leftover reference to an old name probably breaks the build. A clean compile plus a search for the old names is the main check. A test should confirm that a blank URL still shows nothing and a valid file path still decodes into the view.